The credits screen's click handler no longer builds against the rest of the app. It still refers to the old billing object on the fragment and view model, and to an error-logger name that Java code cannot resolve. The handler should compile against the current billing connection and app logger. Purchases, the "not allowed" message, the null-product toast and the license-error retry should behave as before.

Today the listener reads `fragment.appBilling` as an `AppBilling`. On the license-error path it takes `fragment.getViewModel().appBilling` as `AppBilling` and passes it to a new `AppBillingTask`. It logs refusals and a null selection through `ErrorLogger.tree.logError`. The billing holder is now a `BillingConnector`. The fragment exposes it as `billingConnector`, while the view model keeps the field name `appBilling` but with the new type. So I retype both locals and read the fragment's new field. I keep the local name and the "appBilling" string passed to `throwUninitializedPropertyAccessException`, so the null-check path reports the same thing. `AppBillingTask`'s constructor probably takes the new type as well, but that still needs a look.

For logging, `ErrorLogger` is now only a Kotlin typealias for `AppLogger`. This listener is Java and cannot see typealiases, so I call `AppLogger.tree` directly. Its `@JvmField` annotation exposes `tree` as a static field to Java, and `logError(Throwable, String)` exists with the same argument order. I considered adding a Java-visible `ErrorLogger` class as a shim, but that would just duplicate the logger. Tests should check a few things. A disallowed purchase logs at error level under the default "Recap" tag, with the message followed by the stack trace, and shows the message. A null selection logs and toasts. The license-error branch still starts the task on the view model's connector.